Every screen test class (book lists, search, store, news, start, profile/shelf, reader/host) carries its own copy of the same class-level setup and teardown. That setup starts the book server replacement as the app's HTTP proxy, and the teardown stops it and resets the proxy port. The copies drift easily and clutter each test. The server lifecycle should be defined once and shared by all screen test classes, with behaviour unchanged.

Right now BookListScreensTest declares a static BookServer field, a @BeforeClass `up()` that calls `BookServer.start(0).proxy()`, and an @AfterClass `down()` that stops the server and sets `http.proxyPort` back to "1". The other screen test classes repeat that block verbatim. There is already a shared helper class, Screens, holding the waiting, page-following and text-reading helpers, so it is the obvious home for the lifecycle. I'll move the field (made protected so subclasses can still reach `server`) and both annotated static methods there, and have each test class extend Screens. JUnit runs a superclass's @BeforeClass/@AfterClass for each subclass, so every test class still gets its own fresh server and its own teardown. Subclasses must not declare their own `up`/`down`, or they would shadow the inherited ones.

In this class the BookServer import and the JUnit class annotations are no longer needed. Some sibling classes still reference BookServer in their bodies, so they keep that import. Each class's existing @Before methods are unaffected. The existing tests passing unchanged is the check: the proxy has to be up before the first request and torn down afterwards.